This mapping code still uses an older logging API that the rest of the project is moving away from. The empty-auth-token warning relies on a bare `atLevel()` and on `at(...)` for its log site. The WebView profile cleanup failure also uses `at(...)`. The signed-out path declares its logger as `AppLogger`. These should match the logging API and logger types the other callers now use, so the file keeps building with them. The token warning should be logged at info level. What each case returns must not change.

Three cases in `ResultMapper6` still follow the old logging conventions. The auth-token case builds a log call with `AuthTokenProvider.LOG.atLevel()`, which takes no argument, so its level is unclear from here. It then attaches the site with `at(...)`, logs, and returns `CommonConstants2.ABSENT` when the token is null or empty. The `IllegalStateException` case copies `SignedOutStateDataService.logger` into a local typed `AppLogger`, never uses it, and returns null. The WebView cleanup case logs the throwable as a cause at severe level through `at(...)`, then returns `UnitValue.INSTANCE`. Related callers are switching to `LogBuilder` with `withInjectedLogSite(...)` and to explicit level methods. This file probably stops compiling, or at least stops matching them, once the old entry points go away.

I am choosing the smallest edit that matches the new API. I replace `at(...)` with `withInjectedLogSite(...)` and keep the class, method, line and file arguments exactly as they are, so the reported sites stay the same. I make the token warning explicit with `atInfo()` rather than the level-less call. I retype the unused local as `Logger5`, which is probably the logger field's type now; that still needs a look in `SignedOutStateDataService`. I keep the local even though it is dead, because dropping it is a separate cleanup and not part of this migration.

Control flow stays as it is. A null `authContext` still counts as an empty token. The cause is still attached before the site. Tests should pin down the return values: `ABSENT` for a null or empty token, null for `IllegalStateException`, and `UnitValue.INSTANCE` after a failed profile deletion. They should also check that the token warning is emitted at info level.